Toast calls across the app pass a bare 0 as the duration argument to ToastAlert.showToastMessage. The intent is a short toast, but that is not obvious from the code and depends on knowing Android's internal value. The calls should state the intended duration clearly, so the code reads correctly and stays tied to the platform's definition.

In this activity, ToastAlert.showToastMessage gets a literal 0 as its first argument in two places. One is when gResponse.getError() is not -1 and the server's error message is shown. The other is when a non-admin user tries to open security settings. The same pattern appears in SimPinRequired, PukCodeRequired, SetSOSActivity, ConversationActivity and probably elsewhere. The 0 only makes sense because it equals Toast.LENGTH_SHORT, so readers have to know that, and nothing ties it to the framework constant.

I'll replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast wherever it is missing. Toast.LENGTH_SHORT is 0, so behaviour should not change. Changing the helper's signature or adding a wrapper constant would be a larger change for a readability fix. I still need to check that showToastMessage passes the value straight to Toast and does not treat 0 specially. There is no new logic to test, so a compile check and a quick look at one toast are enough. I should also search the project for any remaining literal-0 calls.